The billing configuration class still calls its UUID and MD5 utilities through `ProviderModule`. Those utilities are being gathered into one shared helper class that the rest of the networking code already uses. This class should call the same helper as its neighbours, so there is a single set of these utilities to maintain and nothing breaks once the old holder goes away. Behaviour must stay exactly the same.

Right now `NoPixBillingConfigure` reaches `ProviderModule` in three places. In `getHeaders` it gets a value from `generateUuid`, logs it, and puts it into the header map with its `md5Hex` digest. A later method calls `md5Hex` on a random value again. Nearby code is moving to `ZipAndNetworkHelper`. `BucketConfigConsumer` now reads the asset key through it. `ServerDataMapper` now builds its request with `ZipAndNetworkHelper.readPixFromAssets` instead of `ProviderModule.getToken`. So the matching `generateUuid` and `md5Hex` should come from that helper as well. I could leave `ProviderModule` in place as a forwarding shim, but then two copies of the same static utilities would exist and could drift apart. Pointing the callers straight at the shared helper is simpler.

The change is only the import and the three call sites. The header keys `random` and `randomEncry`, the debug logging and the null checks stay as they are. The real risk is a subtle difference between the two implementations, such as the letter case or zero-padding of the hex output. A mismatch like that would quietly change the result of the later comparison. I still need to confirm that `ZipAndNetworkHelper.md5Hex` gives the same string as the old one. A test should pin a known input to its expected hex digest, and check that `getHeaders` still returns both keys with a digest that matches its random value. I also need to look for any other `ProviderModule` callers before the class can be retired.